The save-completion callback nested in AnalyticsRepository is named Callback2. The name says nothing about what it is for, and the "2" hints at a first version that does not exist. Every data source, the repository implementation and about a dozen presenters refer to it, so anyone reading those call sites has to look up the interface to learn that it only signals a finished save with a status message. It should have a descriptive name that fits its single onSaved role. The rename must not change any behaviour.

Callback2 has a single method, onSaved(message: String). In the local data source, saveAdvertisements and saveAnalytics hand the insert to appExecutors.diskIO(). insertAdvertisements calls the callback right there on the disk thread after the DAO insert, then calls mNetworkHandler.sendAdvertisements. insertAnalytics instead posts notifySaved to appExecutors.mainThread(), and the repository implementation sends the record from inside that callback. These threading and ordering differences stay exactly as they are. Only the type name changes.

I'm going with a plain rename to SaveCallback, kept nested in AnalyticsRepository. I considered adding a typealias or leaving a deprecated Callback2 in place for a while. Every user seems to be inside this app module, so keeping both names would only let the meaningless one linger. I'm also not turning the interface into a Kotlin function type. The anonymous objects in the presenters and the KDoc on the interface read fine as they are, and changing the shape would mean touching far more than the name.

Several files have to change along with this one. The interface declaration and its two method signatures, AnalyticsRemoteDataSource, and AnalyticsRepositoryImpl, including its own object: SaveCallback wrappers, all need updating. So does every presenter that creates an AnalyticsRepository.Callback2 object: Survey, SurveyQuestion, AgendaDetail, Agenda, Splash, GeneralDialog, Auth, Map, Main, Sponsors, HotelInfo and Speakers. I still need to check for other users, such as Java callers, tests or mocks that name Callback2. The compiler will catch anything I miss. Tests only need to compile against the new name. If there are any that check onSaved receives "saved" and that advertisements are sent after the insert, they should keep passing with no change.